Two test classes each carry their own private helper that counts the letter tiles or slots under a view. LettersTest has one named tiles, and MusicScreenTest has one named countLetters. The two do the same thing but are written slightly differently, so they can drift apart. Meanwhile, the shared test robot still holds two helpers about saved songs and expected answers that nothing uses anymore. The test support code should have one shared way to count tiles, and the unused helpers should go.

Today the shared test robot, AppRobot, offers tap, spell, tile and similar helpers. It also has savedMusic, which builds a Saver and reads back the saved playlist and position, and answer, which picks the word the music screen asks for. The reason these exist is probably an earlier test plan, and they now look unused. I still need to search the test sources to confirm that before deleting them. Separately, LettersTest.tiles and MusicScreenTest.countLetters both walk a view tree and count Letter instances, each with its own loop shape. I could leave them private or make one call the other across test classes. A static helper in AppRobot fits better, because tests already import helpers from there statically.

I'll move LettersTest's version into AppRobot as a public static tiles(View). It returns 1 for a Letter and otherwise sums over children while the view is a ViewGroup, so a plain leaf View counts as 0. Then I'll delete both private copies. MusicScreenTest switches its assertions to tiles, still expecting 12 on the keyboard and 5 on the word. Both test classes gain the static import and drop the View or ViewGroup imports they no longer use. In AppRobot, the Saver import goes once savedMusic is removed, but SaverImpl stays imported, probably because other code still uses it. No new test is needed, since the existing count assertions pin the behaviour down.